The skills and spells a character's class grants can be viewed and cast from the client console, but nothing exercises that path end to end. We need coverage that drives a real client against a running server and checks the whole flow. Viewing a skill or spell must show its details. Casting must work on a creature and on an area, and the affect must appear and later wear off. A cast without enough magic must be refused, a target with nobody on it must be rejected, and a Bless must be removable by hand. Without this, regressions in casting, concentration or affect timing go unnoticed.

Today the test world gives only the Sorceror class its level-0 Power Strike skill and its Firebolt and Blessing spells. They are stored the way SkillNSpellBuilder stores them and listed in the class's skills and spells files the way SNSAssembler does. Blessing is a bless on a 3 x 3 area lasting 3 ticks. The client driver, ClientClick, can click console buttons, press keys and wait for players to leave view. It cannot select a list item, place a target, or wait out a number of affect updates. That is why none of the casting flow can be scripted yet. The driver needs three new steps: "pick Item", "target Type X Y" and "affected N". Its screen dump must also print the skill or spell list and the details text when one of those panels is in the centre.

For the refusal case I want a character who has the spells but cannot pay for them. A Fighter fits. A Fighter's Intelligence and Wisdom of 17 make Firebolt cost 109, more than her 100 magic. So the world setup should list the same skills and spells for both "sorceror" and "fighter", in one loop over the two class directories. Alice is created with the default arguments and is probably a Fighter; I will rely on that and check it when I run the test. The refusal message sits in the details area, which wraps its lines. So the check should turn the '|' line separators back into spaces before looking for "You don't have enough magic to cast Firebolt.".

The removal case needs to tell "removed by hand" apart from "wore off". In that test the world ticks every 5 seconds. I raise Blessing's duration from 3 to 4 ticks, in both the SpellMod and its affect. The Affected By panel should first read "Bless : 0 : 4". After "click Remove Affect" it should show no affect. The strong check is that "Bless : 0 : 1" never appears, because a Bless that ran out on its own would pass through that count. The same test also targets 20,20, where nobody stands. It expects "Unable to target: x=20 y=20 z=-1", then aborts the cast and carries on with the Bless.

For the creature case I start the server with CreatureWorldServer at 12,5, so the Blob, creature "0" with health 50, stands north of the start, and the world ticks every second. Power Strike on Single 12 5 should take its health from 50/50 to somewhere between 42 and 44 of 50. I match a range because the damage comes from a level formula and I do not want to pin one roll. Then Blessing on Area 12 12 should show "Bless : 0 : " and later a line with no affect, which proves it wore off. A separate test opens the skill and spell panels. It checks the details Name, Level 0, Concentration 1 and Cost 100 for Power Strike, and for Firebolt in the "Blessing, Firebolt" list.

These tests lean on concentration counting down every tick. In TServeReceive's tick, tickConcentration is now called inside the same try as timeTick, once per character. I move it into its own pass over vecChars after every character has run its timeTick and affects, and I update the method comment to match. The countdown then happens in a fixed order, after affects and recovery. It also no longer shares a try with timeTick, so an exception from timeTick no longer skips it. It still needs a look whether tickConcentration can throw, since in its own loop it is no longer caught per character.

Timing is the main edge case. Every step in the driver sleeps 500 ms before dumping the screen. "affected N" waits for N affect updates, so the counts I pass (3, 7, 6, 2) must leave room for the tick length in each test, 1 second in one and 5 seconds in the other.